The BeObservation form tests only walk the happy path, from the location step through to submission. Nothing checks that each of the five steps refuses to move on when something required is missing, such as the company, the look-up company and employee, a note answer for a ticked checklist item, or the feedback note. Nothing checks that the team is capped at two people, or that a manually added employee needs a full eight-digit NPK before it can be added. I want these rules covered so a regression in the form's validation shows up as a failing test, not as bad reports.

Today the observation test class has one flow test. It signs in with master data, opens the BeObservation tile, fills each step and checks what gets queued. The `check` helper finds the checklist row's CheckBox by its text and clicks it unconditionally. It then loops over the answer spinner and calls `answer.equals(...)` on every item. That is fine for the happy path, but it is too rigid for the tests I want. Passing null as the answer would throw on the first item. Calling `check` a second time on the same detail would click the box again and probably untick it. It also assumes the checklist is already laid out when it searches by text.

The first new test walks the steps in order and provokes each guard. On the location step I pick only the tools and tap Next, expecting "Company is required". Then I fill the location and move on. On the look-up step, tapping Next with nothing filled should give "Company look up is required". After picking "PT Contractor Example" it should give "Employee look up is required", and after adding "Budi Santoso" it should pass. On the checklist I tick Helmet without an answer and expect "Jawaban Catatan Dibutuhkan". I then answer "Dipakai" and advance. On the feedback step, tapping Next with no note should give "Note is required", and the header should still read "4/5 Feedback", so the user has not moved on. I assert on `ShadowToast.getTextOfLatestToast()` after each tap that should be blocked, because that is how the activity reports a blocked step.

For this test to work, `check` needs three adjustments. It waits until the detail text appears in the root's texts before looking it up, since the step's list is probably not laid out right after the Next tap. It clicks the box only if it is not already checked, so the second call for Helmet selects the answer without unticking the row. It treats a null answer as "leave the hint", by adding `answer != null` to the loop condition rather than branching around the loop. The existing flow test calls `check` on an unchecked box with a real answer, so its behaviour through the helper should not change.

The second new test covers the team and the manual entry. After the location step I pick the team company and add "Citra Lestari" and "Eko Saputra". Then `bt_team_add` should be GONE, which pins the two-person cap. Next I open the manual-entry dialog via `button_add_lookup` and fill in name and position. A seven-digit NPK should leave `btAdd` disabled and set "NPK kurang" as the error on `tl_employee_npk`. Changing it to eight digits should enable `btAdd`. I cast to TextInputLayout inline because that is the only place it is needed.

Both new tests start the same way, so I am adding a private `open()` helper that signs in, opens the tile and returns the ObservationActivity. I am leaving the existing flow test's own opening as it is, apart from dropping a stray blank line.

One edge worth watching: the first test picks the tools, then `fillLocation` picks them again. I expect the dialog to simply re-select the same tool, but it is worth confirming that the location step accepts the second pick cleanly. The toast assertions also depend on each Next tap producing a fresh toast, and the "4/5 Feedback" text is what proves the last guard actually held the user on step four.